Tapping dislike on a comment the user has already liked does not send a dislike. Instead it sends a rate value of "0" because of the liked flag, so the like is never replaced. A dislike should always register, taking over any existing like from the same user.

In the dislike handler of CommentsAdapter, the rate value is computed from the like flag: it is "1" when the comment is not liked and "0" when it is. That logic seems copied from the like toggle, where it makes sense. Here it turns a dislike of a liked comment into a "0", so the server probably treats it as a no-op or a removal rather than a dislike. The fix is to always send "1" and let the server swap the user's like for a dislike. The userId fallback to deviceId and the ResetStateListener callback stay as they are.

I'm not adding a separate unlike call before the dislike. That would mean two requests and a race between them, and the server should already handle replacement. The test should like a comment and wait until like_count reads "1". It should then tap dislike and check that the stored comment has dislikes "1" and likes "0".